The forgot-password auto-login callback no longer compiles against the updated SDK. The result-callback interface's method has changed its name, and the old logging utility package is gone. The callback needs to match the current interface and logging so the module builds and auto-login after a password reset keeps working.

AutoLoginResultCallback implements IResultInfoCallBack by overriding onResultReceived. On code 0 it parses resultInfo.data for mode, open_id and token. It logs mode and personId through Logger from app.sdk.core.util.log, then calls delayTask.panel.loginWithCredentials. Around the project, implementers such as ShareResultCallback and the anonymous listener in ForgetPwdView now override onResult. The app.sdk.core.util.log imports are being dropped in favour of FLogger from com.cybenia.common.util.futils. Left alone, this class breaks the build: the @Override has nothing to bind to, and the Logger import no longer resolves.

The fix is narrow. I rename the override to onResult and swap Logger.log for FLogger.d, keeping the same message. The parsing and the loginWithCredentials call stay as they are. Integer.parseInt on the mode string can still throw if mode is missing or not a number, and that behaviour is unchanged. A test should feed a code-0 result with valid JSON and check that loginWithCredentials gets the parsed mode, personId and token.